On the law and regulations hub (ZsfgMainActivity), the title bar already shows a right-hand slot, but the slot has no icon and tapping it does nothing. Users have no route from this screen to the public notices section, where the notice categories are listed, searched and read. Tapping the right title button should open the public notices screen, so that the notices can be reached from the law hub.

In initData, ZsfgMainActivity already calls law_title.setRight1Show(true), but it never gives that slot a drawable and never attaches a listener to it. Only the left back button is wired up, and it calls finish(). So the button is visible but empty and does nothing. I need to give it the zsfg_ggtz_selector drawable and add a setRight1ClickListener that starts GgtzMainActivity with an explicit Intent. That means importing android.content.Intent and the activity class. This follows the pattern XfzxMainActivity uses for its own title buttons, so I'm using the existing TitleLayout hooks rather than adding a separate view to the layout. The activity extends FragmentActivity, not ItotemBaseActivity, so there is probably no mContext field here. I'll use ZsfgMainActivity.this as the context.

Other things need to exist for this to work. GgtzMainActivity has to be declared in the manifest, and the selector drawable has to be present; both still need a look. For tests, a Robolectric test should start ZsfgMainActivity, click the right title button, and check that the next activity is GgtzMainActivity. From there it can go on to check that the category list loads and that a search and a detail screen open.